The file download background task has several problems. If the download fails partway through, the input and output streams stay open and leak file handles. If the server sends no content length, or a length of zero, the progress calculation divides by zero or reports nonsense instead of just skipping progress. When the download is cancelled, the task still reports success, so callers treat a partial file as complete. The cancel request also may not reliably reach the worker thread. Cancelled or failed downloads should report failure, and resources should always be released.

In doInBackground, the input stream from the HttpURLConnection and the FileOutputStream are local to the try block and are closed only after the read loop ends normally. Any IOException from a read or write skips both close calls, and the finally block only disconnects the connection, so the file handle and socket stream leak. The method also returns true whenever the loop exits. The loop checks downloadCancelled before each read, so a cancel probably breaks out of it and then lands on that same return true. Callers then see success with a truncated file. The flag is a plain boolean. cancelDownload is probably called from the UI thread while the loop runs on the AsyncTask worker, so without volatile the worker might never see the write.

I'll declare both streams before the try, set them to null there, and close them in finally next to the disconnect, using a small helper that ignores null and swallows IOException on close. I'm keeping the existing close calls on the normal path. The second close in finally should be a no-op for these stream types, though that is worth a quick check. The return becomes the negation of downloadCancelled. Marking the field volatile is enough here because there is one writer and one reader of a single flag, so no lock is needed.

For progress, getContentLength returns -1 when the length is unknown, and a server can also send 0. Zero throws an ArithmeticException, which the IOException catch doesn't handle, and -1 produces negative percentages. I'll publish progress only when fileLength is greater than zero, and leave the existing 100L widening as it is. Tests should cover four cases: a stream that throws mid-read still gets both streams closed and returns false; a cancel before completion returns false; a response with no content length finishes without crashing and publishes no progress; and a normal download still returns true with correct percentages.